The update test in AppUpdateTest stops at the update check. It calls the check directly, then downloads the APK through a test helper and asserts on the progress list that helper returns. It never drives the update session that the component actually wires, the object that holds the offer and runs the install. As a result, a break in how that session publishes whether an update is available, which update it is, or that the install started would not be caught. The test should go through that real session end to end, from the offer of version 28 to the install being started.

Right now the test builds a PreferenceStore and wraps a ChannelDao in a ValueWrapper as its UpdateSource. It calls invokeSuspending(27, "1.3.2") and casts the result to PendingUpdate to read version 28. It also checks that 28/"1.3.3" gives UpToDate. After that it hands the version name and URL to a local download helper and asserts the emitted states: UpdateProgress(null) first, UpdateProgress(100) second to last, then UpdateInstallStarted. Afterwards it checks the cached APK file and the started activity. None of this exercises InstallPermissionManager, which I take to be the session object the component builds from the check plus an UpdateInstaller. So the path that real screens observe is untested.

I'll keep the UpToDate check on the raw source, since that is cheap and still useful. For the offer, I'll build one Dispatchers and share it between the PreferenceStore, an UpdateInstaller (app, an HttpClient from HttpClientBuilder, dispatchers) and the InstallPermissionManager. Then I run installPackage(27, "1.3.2") under runBlocking. After that, enabledFlow should be TRUE and sourceFlow should hold an UpdateInfo with version 28.

launchInstall does not suspend. It presumably starts the download in the manager's own scope, so I can't simply block on it. Instead I'll poll resultFlow until it equals UpdateInstallStarted or a 10-second deadline passes, sleeping 20 ms between checks. Then I assert the final value, so a timeout fails clearly and doesn't hang. This drops the per-step progress assertions, because a StateFlow may skip intermediate values. The file-size check (188 * 1000 bytes at updates/update-1.3.3.apk) and the started-activity check stay unchanged after the loop. The download helper is probably now unused and needs a look.